On the card and memory-game screens, a quick swipe across the gallery skips over several cards, because the fling carries multiple full-width pages. Kids lose their place and miss letters. A swipe should turn exactly one page in the direction of the swipe, however fast it is. If a slow drag has already brought the next page into place, lifting the finger should settle on that page and not jump one further.

Today EcoGallery.onFling passes the gesture to Gallery.onFling with velocityX scaled by Fling_Dist_Ratio. That ratio is set from a string resource and defaults to 1.0, so the velocity goes through unchanged. Gallery's fling then scrolls as far as that speed carries it, and with full-width pages a fast swipe runs across several cards. Tuning the ratio does not help. Any fixed scale still lets the distance grow with speed, so a gentle swipe and a hard swipe would turn different numbers of pages.

My plan is to stop delegating the fling. I will record the selected position when the finger goes down, catching ACTION_DOWN in dispatchTouchEvent so the value is taken before Gallery handles the event. In onFling, a negative velocityX calls the existing moveNext() and anything else calls movePrevious(). There is one edge case: a drag that has already changed the selection to the neighbouring page. In that case onFling returns true and does nothing, and Gallery's onUp settles on the page already selected, so the fling does not add a second page. Fling_Dist_Ratio is still assigned by Game_Memory_Main, so I will keep the field and note that it is no longer read. The class comment needs updating to match.

A Robolectric test should open the card screen from the main menu, step with the prev and next buttons, including the wrap from 1/26 to 26/26, then dispatch a fast right-to-left swipe and check that the title advances exactly one card. I also need to make the adapter view's onItemSelected ignore calls made before the view is attached to a window, because Robolectric fires them early.